The response handler that copies the server's view of the current user into the stored credentials is built on opaque helper types. Its base class, its callback interface, its null-check helper and its completion value all have unclear short names. I want it expressed with the standard Kotlin runtime types, as its sibling handlers in this package are, so it reads and maintains the same way. Its behaviour must stay the same.

Today ServerInfoHandler extends h_2 and implements p_2. It checks its two arguments through a_2.f with the names "json" and "<anonymous parameter 1>", and it returns k_2.a. From how they are used, these are probably the lambda base class, a two-argument function interface, the non-null parameter check and the Unit singleton, though the names make that unclear. The neighbouring handlers (SessionRestorer, ResultLogCollector, QueueRequestFanout) are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and Unit. So I mirror that here: extend Lambda, implement Function2, call Intrinsics.checkNotNullParameter with the same name strings, and return Unit.INSTANCE. Then the four old imports go away.

The body doesn't change. It still parses through JsonParsers.parseUserPage and still applies only a page with exactly one user, leaving the credentials alone for zero users, several users or null credentials. The g override keeps its signature, so callers that invoke it through the interface are unaffected, though whatever registers this handler still needs a look to confirm it expects Function2. A test should pin the single-user apply, the zero- and multi-user no-ops, and the null-argument check.